Several UI classes are full of bare numeric literals where Android framework constants belong. Layout params are built with -1 and -2 for width and height, RelativeLayout rules are added as addRule(12), API checks compare SDK_INT against 21, and result and permission codes appear as -1 and 0. Readers have to decode these numbers, and comments exist only to explain them. Replace these magic numbers with the named framework constants they stand for, so the code reads clearly on its own. Behavior must stay exactly the same.

In the pay-way popup the content layout's params depend on the list size. When there are more than 4 entries it gets new RelativeLayout.LayoutParams(-1, dip2px(400)). Otherwise it gets (-1, -2). Both branches then call addRule(12). The divider rows between items use LinearLayout.LayoutParams(-1, 1), and clipping is turned off behind SDK_INT >= 21. Each of these numbers has a named constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 21 is Build.VERSION_CODES.LOLLIPOP. The names resolve to the same compile-time values, so swapping them in does not change behavior. It only makes intent visible. I have to add an import for android.view.ViewGroup.

Not every number gets replaced. The divider height of 1 is a real pixel size, not a sentinel, so it stays. The colors -1728053248 and -1315861 are ARGB values, not framework constants. Giving them names would be a separate cleanup, so I leave them alone. The 400dp height and the threshold of 4 also stay as they are. I do the same sweep in the other classes that share the pattern. There, SDK checks against 21 and 23 become LOLLIPOP and M. setResult(-1, …) becomes Activity.RESULT_OK. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs that import. The comments that existed only to explain a literal no longer add anything, so I drop them or trim them.

The main risk is choosing the wrong constant for a literal. For example, -1 is MATCH_PARENT in layout params but RESULT_OK in setResult, and 12 has to map to ALIGN_PARENT_BOTTOM and not some other verb. I check each mapping against the framework values. Since this is a pure refactor, behavior should not change at all. A test or manual check should confirm that the popup still pins to the bottom, is 400dp tall when there are more than 4 entries and wraps its content otherwise, and that scanner permission grants and results still flow as before.